The J090 check for a circle's mutual-help page covers too little. Today it launches the supply/buy page straight from an intent built with the circle code and only confirms that the supply posts are requested with the circle code and page 1. It never reaches the page the way a user does, from the circle home's 供求互助 entry. It also never exercises publishing a buy post. The test should follow that real path: switch to the buy tab, press 发布, fill in the buy form and pick a subclass. It should then confirm that the title, keywords, price range, description and subclass reach qcxx/addQchzQgxx.

The current test, supplyPostsOfTheCircle, builds MyCyleFenSaleBuyHelpActivity from its LaunchHelper.createIntent with "QC001". It waits for qcxx/queryQchzGyxxs and checks ocQcbm and page. That only proves the activity queries correctly when handed a circle code. It does not show that the circle home actually routes 供求互助 to this page with the right extras. Nothing in the publish flow is covered either.

First, I'll start from the circle home through Ui.circleHome() and Ui.fromCircleHome(..., "供求互助", MyCyleFenSaleBuyHelpActivity.class). The intent then comes from real navigation, and the existing assertions on ocQcbm "QC001" and page "1" still hold as a check of that path.

Next, I'll reach the buy tab by finding the first ViewPager in the activity and calling setCurrentItem(1). I'll idle the main looper so the tab change and any header updates settle. Then I'll click the right text of the title head fragment, which is the 发布 button. I'll assert that the next started activity is MyCyleFenPublishBuyHelpActivity rather than assume it. The tab index matters: if tab 1 were the supply side, the button would open a different form, and the class check would catch that. I'm not driving the tab by clicking a tab view. The ViewPager is the stable handle, and the tab strip's internals are probably a library widget.

In the form, I'll type into item_title, item_key_desc, item_price_min, item_price_max and item_desc with Ui.type. For the subclass I'll click item_xiao_lei, take the started picker intent, and feed back a RESULT_OK carrying "data"=XL01 and "data1"=课桌椅. The extra names are what the form's onActivityResult probably reads; I'll confirm that in the activity before relying on them. Then doRightImageClick submits, and I'll await post::isFinishing. The form should close only after the server accepts the post, so that gives a natural completion signal instead of a fixed wait.

The final check should pin down the request body of qcxx/addQchzQgxx. I want the exact keyed pairs where a bare substring would be ambiguous: "ocCpxlbm":"XL01", "nCpjeMin":"50", "nCpjeMax":"120". The free-text title, keywords and description can be plain contains checks. The keyword "课桌" is also a substring of the title, so that one check is weak. It is acceptable because the title check already covers the title.

Passing the body as the assertTrue message makes a failure show what was actually sent. The stub server needs a canned success for addQchzQgxx; I'll verify that exists. The Javadoc and method name change to buyPostIsPublished to describe the fuller journey. New imports are needed for shadowOf, ShadowLooper, ViewPager, Activity, Intent, R and the publish activity.